Callers that hold the Compose runtime's androidx Composer cannot call showDateRangePicker today, because the picker only accepts the app's own composer adapter. They need to open the same date range picker directly from that composer, with unchanged behaviour.

Right now showDateRangePicker in DateRangePickerKt takes the h2.p_2 composer adapter, along with the usual changed and defaults ints. Code that only has an androidx.compose.runtime.Composer has no direct way in. The cleanest fix is an overload that accepts the runtime Composer, wraps it with h2.p_2.of(composer), and forwards every other argument unchanged. That keeps a single implementation of the picker. I'm not going to duplicate the body or change the existing signature, because current callers depend on it. ReviewTextField in CalvoRioComposables gets the same kind of overload at the same time, so the two stay consistent.

The overload has to pass show, initialStart, initialEnd, onDismiss, onApply, changed and defaults through exactly as given. If it altered the defaults bits, it would change which arguments count as defaulted. The nullable Long bounds also have to stay nullable. A test should call the new entry point with a runtime composer and check that it produces the same picker, and the same onDismiss and onApply calls, as the adapter path. I still need to look at whether p_2.of returns a cached wrapper or a new one on each call.